The `_GetType` methods across these FenvaNex classes each phrase the same exact-class check differently. Some use temp booleans, some use inverted ternaries, and some use odd int or Boolean round-trips. This makes a simple rule hard to read and review. I want one plain, uniform form everywhere, with identical behaviour.

In FolderMovedIntoDescendantException, `_GetType` caches the class via `Class.forName` on first use. It then stores `thisClass != this.getClass()` in a local `b` and returns null when `b` is true, and otherwise `FolderMovedIntoDescendantExceptionAttrib._INSTANCE`. The logic is right but indirect. It reads as a negated test feeding an inverted ternary. Sibling classes spell the same rule in several other ways: `(x != y ? 0 : 1) != 0`, `Boolean.valueOf(...).booleanValue()`, or flags named `unmanagedClass` or `haveReflection`.

I'll write the return as one positive comparison in every class: `thisClass == this.getClass()` yields the attrib instance, and anything else yields null. Inverting the condition and swapping the branches together keeps the meaning. Equal classes still get the instance, and a subclass instance still gets null, as the existing comment says. The lazy `Class.forName` and its `ClassNotFoundException` stay as they are. A test should confirm that an exact instance returns the attrib singleton and that a subclass returns null.